Scheduling a second local notification with the same type as one already pending should replace the earlier one rather than leave two alarms queued. Today a repeated AddLocalNotify for a type can leave stale or duplicate reminders, so players may see an outdated message or get notified twice.

A call to GameFramework.AddLocalNotify takes JSON with a type, delaySeconds and message, and schedules an alarm whose saved intent carries the text in a "Message" extra. It probably builds the PendingIntent in a way that does not tie it to the notification type, through its request code or intent identity. If so, two calls with type 14 give two distinct alarms rather than one updated alarm. That code still needs a look before I decide where the fix goes. The behaviour I want is that the type acts as the key. The later call wins in both delay and text, and other types are not touched.

The test schedules type 14 twice, first with "first" at 60 seconds and then "second" at 90 seconds. It asserts that exactly one alarm is scheduled and that the next alarm's intent carries "second". That checks the count and that the newer payload replaced the older one instead of the first being kept. Cancelling and firing stay covered by the existing tests next to it, such as the one where the game is on screen.